Several audio player activities keep a remembered live-stream address that should not be fetched for track info again. The field holding it is named `lastBad7Html` in some activities and `lastBadHtml` in others, though it holds a stream URI and no HTML. The same idea carrying different misleading names makes the code harder to read and keep consistent. The field should have one accurate name in every activity. Behaviour must not change, and saved state written under the existing bundle key must still restore after the change.

Right now the activity keeps a volatile String, `lastBad7Html`. `isDifferentFromLastHtml` compares a live stream's uri against it. A null argument always gives false, and a non-null one gives true unless it equals the stored value. When the check fails, the track-info path skips the remote fetch and shows empty info at once. The value goes into the bundle under "LastBad7Html" in onSaveInstanceState and comes back from the same key on recreation. The name says "Html" and carries a stray "7", but it is only ever compared with item URIs, so it misleads anyone reading the skip logic.

I'm renaming the field to `lastBadUrl` here and in the sibling activities. Some use `lastBad7Html` and others `lastBadHtml`, and all of them should end on the same name. The javadoc and the inline comment that mention the field get updated too. I'm deliberately leaving the bundle key "LastBad7Html" alone. Renaming it would silently drop the stored value whenever an activity is restored from state saved under the old key. Keeping the key costs nothing, and the put and the get must stay identical. The helper names `isDifferentFromLastHtml` and `isNewHtml` are also misleading. I'm leaving them for now to keep this change a pure field rename. Other code that may touch the field, such as wherever it gets assigned, probably needs a look so the rename is complete and nothing still uses an old name.

A test should pin down that the check is unchanged. Null gives false. A uri equal to `lastBadUrl` gives false. Any other non-null uri gives true, including when `lastBadUrl` is null. A save-and-restore round trip should still carry the value through the "LastBad7Html" key.